The poster screens switch between the cover view and the template view by posting PosterOpenFragmentEvent with bare integers, 0 and 1. Nothing says which number means which screen, so it is easy to mix them up. The navigation calls should say plainly which screen they open.

PosterTemplateFragment's back button posts PosterOpenFragmentEvent with 0 to return to the cover, passing along mOpenEvent's filePath, pageIndex, shareUrl, title, qr, posterQr and documentId. PosterCoverAdapter posts the same event with 1 to open the template screen for a tapped document. The receiver probably switches on this first argument, so whatever the receiver takes as the cover index and the template index has to match these two literals exactly. Nothing in the code enforces that, and a reader can't tell what 0 or 1 means. I'll use named entries under Constant.ResIds, POSTER_COVER_INDEX and POSTER_TEMPLATE_INDEX, in both senders, and leave all the other arguments as they are.

The named values must stay 0 and 1, or navigation breaks without any error. The receiving side, probably a pager or a fragment switcher, still needs a look so that it compares against the same constants and not its own literals. I could write a test that posts each event and checks which fragment becomes visible. That test should confirm that the template back button still lands on the cover and that tapping a cover item still opens the template screen.